When a tattoo is placed on a photo and the user pinches to zoom both, then taps Apply and saves, the saved picture should have the tattoo exactly where it was shown on the photo. The saved result must match what the user saw on screen.

Right now saveTo runs inside the background task. It looks up the selected GridImageItem and the grid container there, then calls render. By that time the save has already started the result screen, and the editor screen may be closing. Closing it lays the items out again, so render can draw a different layout from the one the user saw. I'll capture main and render the bitmap on the calling thread before onSaveStart fires. Then I'll pass both into saveTo, which only checks for a null bitmap or an empty path and writes the file. If there is no selected item, out stays null and saveTo returns 1, as it did before.

This fix alone doesn't cover the tattoo side. ItemView's pinch has to carry the zoom into the tattoo's adjust matrix, and TattooPresenter should save state rather than deselect. A test should pinch, apply, save, and check that the saved JPEG has the tattoo at the photo-space point and shows red outside it.